When an order is submitted on the cook-order screen and the server refuses an Alipay payment, the app still moves on to the order-info screen as if it had worked. It can also crash while logging the refusal. If the network request itself fails, the progress dialog stays up forever and the user gets no message. Loading the screen's initial data fails silently too. Failed requests should close the dialog, tell the user, and leave them on the current screen. Request handling should also stop creating a fresh network queue on every call and stop it when the screen closes.

The order request's success listener has two parse branches. The PayResponse branch already returns on a refused reply, as the comment above the intent says. The Alipay branch does not. When succ is not "y" or bcode is not "0", it only calls LogUtil.showLog(alipayResponse.getResult().getBcode()) and then falls through. It saves "nowTime", sets "isUpOrder" to true and starts CookOrderInfoActivity with the "pay" extra. So a refused Alipay order looks like a placed one. That log call also dereferences alipayResponse and getResult() without checks, so a malformed reply probably throws before anything else runs.

I want the Alipay refusal to behave like the PayResponse refusal. Guard the log call against nulls, call stopProgressDialog(), show a "请求失败" toast, and return before the navigation code. Returning from inside the else keeps the success path exactly as it is, including caching the raw reply under "alipayResponse". I'll reword the comment so it covers both branches. I'm not restructuring the listener into one shared failure helper. The two branches parse different types, and a local early return is the smallest change that matches what the PayResponse side already does.

Both onErrorResponse handlers are empty today. For the order request, the progress dialog that was shown before sending is never dismissed on a network error. The error handler should stop the dialog and show the same failure toast. For getData, which loads COOK_INIT, I'll show a "请求出错" toast. I won't call stopProgressDialog there, because I haven't confirmed that getData opens a dialog. I need to check that before touching it.

Both methods assign mQueue = Volley.newRequestQueue(context) on every call. Each call spins up a new queue with its own threads, and the old ones are never stopped. I'll create the queue only when mQueue is null and reuse it. I'll add an onDestroy override that calls super and then mQueue.stop() when the queue exists, so its threads end with the activity. One edge case: a listener that fires after the activity is finishing could still touch the dialog or show a toast. Stopping the queue should keep pending responses from being delivered, which is the behaviour I want. The cookiesRequest field is still overwritten per call, and that is harmless.

A test should pin down four things. An Alipay reply with succ other than "y", or bcode other than "0", must not start CookOrderInfoActivity or set "isUpOrder", and it must dismiss the dialog. A reply whose result is null must not crash. A VolleyError on submit must dismiss the dialog and show the toast. Two submissions in a row must reuse one queue, and destroying the activity must stop it.